The voice clone API interface declares its return types with the unclear names `K_2` and `c_2` from a `Pc` package. No one reading it can tell what those calls return. The methods should expose the standard RxJava 3 types, `Single` and `Completable`, so callers and Retrofit's call adapter agree with the rest of the network layer.

Right now `VoiceCloneApi` imports `Pc.K_2` and `Pc.c_2`. The delete and update calls return `c_2`, and the two GETs return `K_2` parameterized by `CloneVoiceResult` or `CloneText`. From how they are used, `c_2` is probably a completion-only stream and `K_2` a single-value stream. The Java implementation of this service is moving from `rx.Completable` and `rx.Single` to `io.reactivex.rxjava3.core.Completable` and `Single`. The sibling APIs, such as the auth, voice, feedback, pay and report APIs, are moving to those same types. I'll swap in `Completable` for `deleteVoiceClone` and `updateVoiceClone` and `Single` for `getVoiceClones` and `getVoiceCloneTexts`. I'll change nothing else: the paths, annotations and parameters stay as they are.

Keeping the odd aliases would leave the interface out of step with its implementing class and would not compile once the other services drop `Pc`. Callers that subscribe to these methods still need a look in case they rely on `K_2`/`c_2`-specific APIs. The Retrofit setup probably needs an RxJava 3 call adapter registered. A test should pin down that each endpoint builds a `Single` or `Completable` and keeps its path and `voiceType` substitution.